The suspend state-machine continuations, SuspendStateMachine among them, extend an in-project base class called Continuation2 instead of the Kotlin coroutine runtime's continuation base. They should be proper Kotlin continuations so they interoperate with the standard coroutine machinery and callers passing any Continuation.

SuspendStateMachine keeps the resumed result, a few saved locals such as sourceState and currentCoroutine, stateFlags, and the owning StateOwner. Its doc comment says it re-enters the owner's resume with itself. Today it extends Continuation2 and its constructor only accepts a Continuation2 completion. That ties it to a project-local type when what it really models is a Kotlin suspend-function frame. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation.

Widening the parameter is needed because ContinuationImpl's constructor takes a Continuation. Keeping Continuation2 in the signature would also reject ordinary callers. The same edit belongs in every sibling frame that currently extends Continuation2, such as EmitContinuation, RepoContinuation and SuspendWrapper. EmitContinuation currently takes a CoroutineResumer, and it gets the same widening. The class body, fields and owner assignment stay as they are. I still need to check that the owner's resume code and invokeSuspend work against ContinuationImpl. A test should confirm that an instance is a Continuation and that resuming it reaches the owner's resume.